Each ViewModel carries a long list of single-symbol imports from com.zalvomex.core.domain, and some also from kotlinx.coroutines.flow. These lists churn whenever a use case is added or dropped. Import blocks should be compact and consistent across the feature ViewModels, with no change in behaviour.

This ViewModel imports AskPinUseCase, CreateEditMeetingUiStateUseCase, GetMeetingsUiStateUseCase, GetRoomUiStateUseCase, SettingsUseCaseFactory and the dayStart function one by one from com.zalvomex.core.domain. Sibling ViewModels repeat the same pattern with lists both longer and shorter, and some also list flow operators from kotlinx.coroutines.flow separately. I'll collapse this file's domain imports into a single wildcard import of com.zalvomex.core.domain and leave the rest alone, including timeText from com.zalvomex.feature.main. The other ViewModels get the same treatment. Where a file imports several flow operators, kotlinx.coroutines.flow gets a wildcard as well, so the style is uniform.

A wildcard also pulls in the package's top-level functions such as dayStart, so call sites keep resolving. The risk is ambiguity: a name in core.domain could clash with an explicitly imported or same-package symbol, and explicit imports win over wildcards. That probably needs a look. Unused wildcard members don't matter. There is no behaviour to test, so a clean compile of every touched module is the check, and existing ViewModel tests should pass unchanged.